PlayerService uses bare integers where Android framework constants belong. The network check calls hasTransport with 1, 0 and 3, and the opera-page intent gets setFlags(268435456). A reader cannot tell which transports are accepted or what the flag does without looking the numbers up. The call sites should say what they mean, and behaviour should not change at all.

Two places in PlayerService check connectivity the same way. They get NetworkCapabilities for the active network and bail out if it is null or has none of the transports 1, 0 or 3. The first returns 1 and the second breaks out of the playback block. These values are TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, so I swap in those names and keep the order and the null-or-none condition as they are. The "action_open_opera_page" branch calls setFlags(268435456) on the intent from NavigationIntents.operaPage. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The comment there already warns that setFlags replaces any existing flags. I keep setFlags and do not switch to addFlags, because that would change behaviour if operaPage sets flags of its own.

The constants resolve to the same ints at compile time, so the bytecode should match. I considered pulling the duplicated transport check into a helper but left it alone to keep this a pure readability pass. The same cleanup is going into other classes, such as the window flag and the ContentInfoCompat constants. Tests can't tell this apart from the current code. The useful checks are that the file compiles and that the existing playback and notification-action behaviour is unchanged.